When several feed threads update the same index token at once, one thread can lose its update. Two threads both find no entry for the token, each creates its own record and stores it, and the later store replaces the earlier one together with the field that thread just set. Each update to a token's name, open, high, low, close or value must land on the single shared record.

Each setter in IndexDataMap looks up the token in idxDataSet, builds a new IndexData when the lookup returns null, stores it with put, and then sets one field on it. The check and the store are two separate steps, so two threads can both see null, both build an object, and both call put. The second put overwrites the first, and the field the first thread set now sits on an object that nothing references. That is the race behind the dropped updates. I can fix it by switching the store to putIfAbsent. If that call returns non-null, another thread got there first, so I take the stored instance and set the field on it instead of on my own copy.

For this to work, idxDataSet has to be declared as a ConcurrentMap, probably a ConcurrentHashMap. I still need to check that declaration, because putIfAbsent on a plain HashMap does not close the race. Entries are probably never removed. If they were, the follow-up get could return null, and using the object that putIfAbsent returns would be the safer choice. I prefer this to synchronizing every setter because it keeps reads free of locks and matches the existing shape of the code. It does not make the field writes inside IndexData atomic as a group, and that is a separate concern. A test should run many threads that each set a different field on the same new token at the same moment, then assert that one instance holds every value.